The model classes in com.fenrelor.syb.model map JSON keys through an in-house annotation from an unnamed package. We want them to use Gson's standard annotations so the models fit a Gson-based parser. H5gCertificationInfo, the anti-addiction state for H5 games, is part of that move. Its JSON key names and field types must not change.

H5gCertificationInfo tags each public field with JsonFieldName, and the string given always equals the field name: antiAddiction, certification, adult, force, limitTime, remindTime, onlineTime, serverTime and loginForce. The sibling models in the package are moving to com.google.gson.annotations.SerializedName. Where a model also carries PersistField or JsonRequired, that goes to Expose. This class has only the name annotation, so it needs one swap: the import changes, and each JsonFieldName becomes SerializedName with the same string. Every type stays as it is, including serverTime as a long. The class comment says unfilled fields keep Java defaults, and nothing about the fields changes that.

Since every key equals its field name, Gson would probably map them even without the annotation. I still keep SerializedName so that renaming a field or shrinking the code cannot quietly break the mapping. Someone should check how the parser is configured. If it requires Expose, this class would need that too, but the other models suggest Expose stands in only for the old persist and required markers. A test should parse a sample payload and check every field, including the booleans and the long serverTime. It should also confirm that missing keys leave false and 0.